On the product screen, refreshing shows every product twice because the new results are added on top of the ones already listed. Also, when data arrives before the screen is attached, it is never shown once the screen appears. A refresh should replace the list, and early data should show up properly.

In the onComplete callback, a successful reply passes the result straight to initViewWithData, and that call appends to mList. Nothing empties mList first, so each refresh stacks a second copy of the products under the first. Clearing mList just before initViewWithData makes a reload replace the list. I could clear it inside initViewWithData instead, but that method is probably also reached through the deferred-state path. Keeping the clear in the refresh callback keeps the change narrow. I still need to check whether the first load goes through any other path that needs the same reset.

The second bug is in the detached case. When getActivity() is null, initViewWithData records state 1 in _stateref, but it looks up a method called "initHeaderViewWithData". If that method doesn't exist here, getMethod throws NoSuchMethodException, which is only printed, so nothing is queued. The entry should point back to initViewWithData itself. A test should refresh twice and check that the grid titles appear only once.